After the last question of any quiz, the result screen opens, but the quiz activity is still there underneath. If the user goes back to it, picks an answer and presses the button again, the click handler reads past the end of the answers array and the app crashes. This happens in all seven quiz screens (Question1 through Question6 and QuestionsActivity). Once a quiz is finished, a further click with a selection should do nothing: the counters stay as they are, the index does not move, and no new activity starts.

The shared click listener has one branch per quiz activity, and all seven branches work the same way. If nothing is checked in the radio group, a "Please select one choice" toast appears. Otherwise the handler reads the text of the checked RadioButton and compares it with answers[currentIndex]. It then updates the correct or wrong count, moves the index forward, and either loads the next question's text and four options or starts the result activity. A comment in the Question1 branch already states the flaw: after the last question, currentIndex is left equal to questions.length. Another click with a selection then indexes past the answers array.

The cause is that nothing in the handler checks whether the quiz is finished before it indexes. Starting Result1 (or the matching result screen) does not finish the quiz activity. When the user returns to it, the activity still has its radio group and button, and the index points one past the end. The next click throws ArrayIndexOutOfBoundsException on answers[currentIndex].

There are other ways to fix this. I could call finish() when launching the result screen, disable the button, or reset currentIndex to zero. Finishing the activity changes navigation, and other code or tests may rely on returning to it. Resetting the index would quietly restart the quiz and mix scores. Disabling the button would need matching state handling on recreation. The smallest change that removes the crash is a guard in the handler itself. I will turn the plain else into else if currentIndex < answers.length in every branch. With a selection present and the index at the end, the handler then does nothing: no counter change, no index change, no new activity. I bound the guard on answers.length instead of questions.length because answers is the array being indexed. The existing comment implies the two lengths are equal.

Some edge cases need care. An empty selection still gets the toast first, because that check comes before the new guard, so the user sees the same message as before. In Question1, the clearCheck call at the end of the else block now runs only when the guard passes. Most likely the other branches end the same way. So on the finished screen the stale selection stays checked. That is harmless. The result activity's own logic is not touched. The existing test shows that correctCount and wrongCount are 0 after the result screen, and a later ignored click will not bring them back.

All seven branches need the same edit. Question1 through Question3 name their group answersGroup, while Question4 through Question6 and QuestionsActivity use answerGroup. Each guard goes after the matching null-selection check. I will also update the Question1 comment, since its warning about indexing past the array becomes a note that the extra click is ignored.

The test should extend the existing end-to-end Question1 flow. After the result screen has been checked and the static counters have been reset, it goes back to the quiz activity, selects a valid option such as answers[9], and clicks the submit button, R.id.button3. It should then assert that currentIndex is still 10, that no exception was thrown, and that peekNextStartedActivity returns null. That confirms no second result screen was launched. The branches work the same way, so covering one activity pins down the pattern. The other six probably deserve the same check later.